When a queued frame-manager request throws during processing, the request queue is left in a broken state. The failed request stays queued, so later postRequest calls see a non-empty queue and never process anything. A failing request should not stall every later request, and its error should still reach the caller.

Right now postRequest adds the request to the front of requestQueue_, and if the queue size is exactly 1 it runs a loop. The loop processes the last entry and then removes it, and it repeats until the queue is empty. A nested postRequest sees a size above 1 and only enqueues. If processRequest throws a RuntimeException, removeLast never runs and the loop is left mid-way. The stale entry keeps the size at 1 or more, so every later postRequest only enqueues and nothing drains the queue again.

I'll wrap each processRequest in a try block and put removeLast in a finally. A catch records only the first RuntimeException, so the loop keeps draining requests queued after the failure, and that first exception is rethrown once the queue is empty. Rethrowing straight from the finally path would drop the pending requests again. Swallowing the exception would hide the failure from the caller. Checked exceptions and Errors still escape unrecorded, but the finally still removes the failed entry. The other JcFrameManager needs the identical change. A test should post a throwing request that nests a second request. It should check that the second request still runs, that the first exception propagates, and that a later postRequest is processed normally.